Two query paths in LocalDataStore open a database Cursor and never close it. One is the row count taken before trimming the message table, and the other is the lookup that returns a single message. Each call leaks a cursor. Over time this can exhaust cursor windows and crash the app, so both cursors should be released once they have been read.

In the trimming path, the code runs "select * from " + TABLE through database.rawQuery, reads cursor.getCount() into count, and then decides on deletion from that number. After that the cursor is never touched again, and it is never closed. The single-message lookup is similar. It fills oneMsg from columns such as sysMsgAddress and readStatus inside a block, then returns oneMsg without closing its cursor. Android cursors hold native window memory, so every call that leaves one open adds to the leak.

The smallest fix is to close each cursor right after its last use. In the count path that means immediately after getCount(), before the delete logic. In the lookup it means at the end of the enclosing block, after the read. A try/finally would also cover an exception thrown mid-read, which makes it more robust, but a plain close keeps the existing structure intact. I won't touch the oddities the comment describes, such as the exactly-40 condition and the delete always targeting MESSAGE_TABLE. Other rawQuery or query call sites in the file probably need the same check. A test should call both methods many times in a row and confirm there are no cursor-leak warnings and the returned data is unchanged.